The quoted-printable decoder works, but it is cluttered with redundant noise. Character literals are cast to byte before being compared with byte values. A temporary string variable is declared only to hold "Protocol error." before each throw. A byte cast is repeated inside a compound OR assignment. The project is doing a general cleanup of unnecessary casts and dead locals, and this class should be brought in line. Decoding behaviour, error codes and messages must stay exactly the same.

The decoder walks the input array. It looks for '=' escapes, handles a doubled '=' followed by CR LF, treats '=' followed by CR LF as a soft line break, and checks that both hex digits are in 0–9, A–F or a–f. It then assembles the decoded byte from the two nibbles. Several comparisons cast char literals such as '=', '\r' and '\n' to byte. That cast adds nothing: the byte and the char are both promoted to int, and every literal involved is ASCII, so the result is identical. Each of the three error paths builds a local String st just to pass it to DriverException with code 1.

I intend to drop the casts, inline the message string into each throw, and write the OR as bd |= i2 & 0x0F. A compound assignment to a byte already narrows implicitly, so the cast is redundant there too. I am not going to merge the three throws into a shared helper or restructure the hex-validation conditions. That would go beyond a no-behaviour-change cleanup, and it would make the change harder to review. The same kind of cleanup is happening in sibling classes, where redundant casts, unused locals and empty varargs arrays are being removed. This file just follows suit.

The edge cases to keep intact are the bounds checks before each read, such as scanPos + 2 >= data.length, and the soft-line-break shortcut. A test should decode a mix of cases: literal bytes, uppercase and lowercase hex escapes, soft breaks, and the doubled-'=' CR LF form. It should also assert that malformed hex or a missing CR LF still raises DriverException with code 1 and the message "Protocol error.".